The web-view bridge handlers, such as the meter-reading one, register against bridge types with unclear names (i8.a_2 for the registration, i8.d_2 for the callback). They expose their name through a getter function. The handlers should instead build against clearly named bridge types and expose the API name as a plain property. That would make them easier to read and maintain consistently.

MeterReadApi implements ModuleProvider. It supplies "meterRead" through getApiName() and returns an i8.a_2 lambda from register() that forwards the JSON and an i8.d_2 callback to handleMeterRead. That method logs the call and reads equipmentId, communityId and startTime. The type names i8.a_2 and i8.d_2 say nothing about their role. I want the registration and callback types to be readable named bridge types, ApiRegistrar and JsCallback in the jsbridge package. I also want apiName to become an overridden val rather than a function.

This can't be done in one handler alone. ModuleProvider probably needs its contract changed to a property and the new types, so every implementer moves together. That includes NeedFreshApi, SetCacheApi, GetCacheApi, OpenWebShareApi, AuthorityStatusApi, MeterMoreApi, CreateWorkOrderApi and others. The log line changes only in how it reads the name. The meter-reading flow itself stays as it is. Callers of getApiName() elsewhere probably need updating, and that still needs a look. A test should check that apiName is still "meterRead" and that the registrar still routes JSON to the handler.